The adjustment image view, which applies saturation, brightness and contrast filters to a photo, is written against reactive types and methods with single-letter names such as a_2, b_2, d, e, n, m, j, k and g. Nobody can tell what the filter pipeline does without guessing, so it is hard to review or change safely. I'd like this view written with the reactive library's normal, readable API. Behaviour should stay exactly as it is today: moving a slider still updates the photo's colour filter on the UI thread.

In this view an instance initializer builds three pipelines, one each for saturation, brightness and contrast. Each starts from a subject field exposed as a public a_2<Float>. As far as I can read it, the chain is: a call to d with zero milliseconds, then e, then n with a lambda that builds a ColorMatrixColorFilter and wraps it via b_2.h, then m with e.a.l.a_2.b, j with e.a.f.a.a_2.a(), and finally k, which calls setColorFilter. The saturation and contrast setters scale their input first. Saturation is divided by 100, and contrast becomes contrast / 180 + 1. They store the result in a field and push it into the subject through g.

The names are unclear, and that is the whole problem. The pipeline's shape fits a subject feeding a zero-delay debounce, a duplicate filter, a switch map to a one-item source, a background subscribe scheduler, a main-thread observe and a subscribe. I want to spell it out that way: PublishSubject.create(), debounce(0L, TimeUnit.MILLISECONDS), distinctUntilChanged(), switchMap returning Observable.just(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with onNext in the setters. The imports change to match: io.reactivex.Observable, the schedulers, and PublishSubject.

I could also simplify while I'm here. A debounce of zero milliseconds does little apart from moving emissions onto a timer scheduler. The switchMap over a single just value could be a plain map, and subscribeOn has little effect on a subject. I'm deliberately not doing any of that. The aim is readability with the same behaviour, and the observeOn to the main thread is what keeps setColorFilter on the UI thread. Changing operators in the same step would mix a rename with a behaviour change, and review would be harder. Any clean-up can come later as its own change.

The colour maths must not move. That covers the saturation call on ColorMatrix, the brightness offsets added to the identity matrix, the contrast scale at diagonal positions with alpha at index 18 set to 1, and the divisors 100 and 180 in the setters. Also, setBright still pushes its raw argument, unlike the other two setters, and I leave that as it is. The comments on the lambdas stay as they are.

The same pipeline exists in ContrastView, SaturationView and BrightnessView, and ShareCollageActivity uses the same odd names for its save step and its base class. Those get the matching treatment so the project doesn't mix two ways of naming the same library. The subject fields are public, so any code that reads or writes them by type probably needs a look, to make sure it compiles against PublishSubject<Float>. I also need to check that the RxJava and RxAndroid artifacts are declared as dependencies so these imports resolve.

A test should pin down the numbers that reach the subject and the filter. setSaturation(50) should emit 0.5, setContrast(0) should emit 1.0, and setBright passes its value through unchanged. Two identical values in a row should produce only one filter update, and a new value should replace the view's colour filter after the main thread runs. The colour-matrix contents for a known input are also worth asserting, so that a later clean-up of the operators can't quietly change the output.